The Huitzilopochtli ritual loses track of things whenever chunks unload or the server stops. If the altar's chunk is not loaded on the exact tick the boss is due, the boss never appears. A boss that unloads and later comes back, or survives a restart, is no longer watched, so its fight logic and forced daytime stop applying. Stopping a server leaves running rituals and the daytime lock behind, so the daylight cycle can stay frozen and stale state can carry into the next world. Each of these cases should end up consistent.

Today the finale spawns the boss only when `fe == BOSS_SPAWN_AT`. That check needs the ritual tick to run on exactly the tick where fe equals 1000. If the altar is unloaded at that moment, fe probably moves past 1000 before the next tick that handles it, and the equality never holds again. `bossSpawned` already guards against a second spawn, so I can loosen the comparison to `>=` and let the first tick at or after 1000 spawn it. The constant's javadoc currently says "only on the finale tick where fe equals exactly 1000", so it needs rewording to describe the new behaviour.

Boss tracking sits entirely in the static `BOSSES` map, and `FORCED_DAY` holds the noon lock. `spawnBoss` fills both. The watcher drops a boss it cannot find in a loaded level, and nothing ever re-adds it. So a boss that reloads with its chunk, or that comes back from disk after a restart, fights with no aura, no combo or enrage, and no pinned day. I considered persisting `BOSSES` in saved data, the way the brazier's lit set is moving into per-level saved data. But the boss entity already persists itself, so the simplest source of truth is the entity arriving. I'll handle `EntityJoinLevelEvent`: when the entity is a `HuitzilopochtliEntity` in a `ServerLevel`, put its UUID and dimension back into `BOSSES` and add the dimension to `FORCED_DAY`. The server-level check matters because the event also fires client-side. The join event also fires for the boss's own spawn. That is harmless, since putting the same key into the map and adding it to the set again are idempotent. I'll extend the `BOSSES` javadoc to say a boss is tracked again once it rejoins.

On shutdown, the static maps outlive the world. In an integrated server that means `ACTIVE`, `BOSSES` and `FORCED_DAY` leak into the next world opened. Worse, the gamerule saved with the world may stay `doDaylightCycle false`. In a `ServerStoppingEvent` handler I'll collapse every active ritual while the levels still exist. Per its comment, collapsing turns the daylight cycle back on. `collapse` probably removes entries from `ACTIVE`, so I iterate over a copy of the keys. I'll also run `gamerule doDaylightCycle true` for each dimension in `FORCED_DAY`, then clear all three. A boss left standing will pin the day again when it rejoins after load, through the join handler, so releasing the day at stop loses nothing. It is worth checking whether `collapse` or `runCmd` touch `FORCED_DAY`, because I iterate over it directly.

The sibling rituals need the same treatment. `VestigiaRitual` and `VestigiaShutenRitual` get their own stopping handlers that end or collapse their rites and clear `ACTIVE`. Their javadocs should say so, so that no ritual in the mod runs on into another world.

A test should cover three things. First, skip the tick at fe 1000 by unloading the altar, then confirm the boss spawns exactly once afterwards. Second, unload and reload a live boss's chunk and confirm the aura and forced noon resume. Third, stop the server mid-ritual and mid-fight, then confirm the daylight cycle gamerule is true and that reopening a different world starts with no active rituals.